When Android recreates the order status tabs, for example after a rotation or after the process is killed in the background, the fragment cannot be rebuilt and its status filter is lost. Restored tabs should come back showing the same order status as before.

Today OrderStatusFragment has only a constructor that takes the status string ("0" to "4", as OrderFragment builds it) and stores it in a field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor and hands back the arguments Bundle it saved. There is no such constructor, so restoration fails. Even if it succeeded, the status field would be null and getData would match no value. Keeping the status only in a field cannot survive recreation.

I'll add an empty public constructor and have the existing status constructor also write the status into an arguments Bundle. That way OrderFragment's call sites stay unchanged and do not need a factory method. In initView I'll read status back from getArguments(), so it is correct on both fresh and restored instances. A test should recreate the fragment and check that the status, and therefore the data query, is unchanged.